Several activities, among them Ovxguc2Activity, Rmjhdl11Activity, Pikpzi8Activity, Rcldjt19Activity and Imzbxl11Activity, route their onCreate bodies through AspectDispatcher's around advice. They do so through project-local helpers for the join point factory and the closure base instead of the AspectJ runtime classes that the advice works with. We want these activities to build their join points and closures directly with the standard AspectJ runtime, so they match the org.aspectj JoinPoint they already use and keep only one join-point setup in the code.

Right now each activity imports ClosureBase and JoinPointFactory from the unnamed package. In initJoinPoints it creates a JoinPointFactory from the file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature and stores the result in a static field set in the static initializer. In onCreate it builds a per-call join point with JoinPointFactory.makeJoinPoint. It then passes a ClosureBase holding this, the bundle and the join point to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so these helpers are probably thin wrappers over what the AspectJ runtime offers.

I plan to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The call mapping is direct: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. The arguments stay exactly as they are, including the "4" modifiers string, the declaring-type string and the line number 16. The state array order of this, bundle, join point also stays the same, because run reads it back by index. I won't rework the wider flow or the advice. A pure substitution keeps the behaviour the same and makes the change easy to review.

Other things need a look before I start. AspectDispatcher's aroundMethodExecution and aroundAdvice must accept an AroundClosure rather than ClosureBase, which probably means changing their signatures too. The other activities using the same pattern need the same edit. Once nothing references the unnamed helpers, they can probably be removed. A test should launch each activity, with and without a saved bundle. It should check that the advice receives a join point whose signature names onCreate with a Bundle argument, and that super.onCreate and setContentView still run.